On the input screen, tapping the identification, provider and service terms texts does the wrong thing. They open the help, support and contact actions when they should show the matching terms, the way the personal terms text already does. Users need to reach the right terms from here.

In InputView, the terms section wires personal_text to InputPersonalTermsClickListener, which looks right. The other three are mismatched. identification_text goes to InputHelpClickListener, provider_text to InputSupportClickListener and service_text to InputContactClickListener. Those look like the listeners for the screen's help, support and contact entries, probably reused by copy-paste. So a user who taps a terms line lands in help or support instead of the terms.

The terms screen already has TermsIdentificationClickListener, TermsProviderClickListener and TermsServiceClickListener, and they do exactly this job. I'd rather reuse them than write Input-specific copies. Their constructors take TermsView, though, so I'll widen the owner type to CertificationView. InputView extends CertificationView, and TermsView probably does too, so that existing caller should still compile. I still need to check whether the listener bodies use anything that only TermsView has.

A test should tap each of the three texts on InputView and check that the right terms content opens. The same taps on TermsView should behave as before.